The flight plan dialog shows misleading feedback. An HTTP 451 response leaves the dialog spinning as if it were still loading. Every network failure shows the same connection error. Users should see distinct messages for a timeout, a connection failure, a server error and a flight that was not found.

Today the view model posts states whose names no longer match their meaning. It posts Cancelled when a search starts and Loading on an HTTP 451. Failed means no usable flight body, Empty means invalid input, and Idle means any IOException. The dialog works around this by mapping both Loading and Cancelled to showLoading, so a 451 looks like an endless spinner. It also maps Idle to showConnectionError, so a timeout reads the same as having no connection. Renaming the states is cleaner than adding more mappings in the dialog. I want Loading for a search that has started, NotFound for both invalid input and an empty body, ServerError for the 451, and separate Timeout and ConnectionError states. SocketTimeoutException is a subclass of IOException, so it has to be checked first.

The dialog then needs showTimeoutError and showServerError, plus matching strings, probably in other files. Because the when covers every state, removing the old states makes sure no branch is missed. The tests must now wait until the state is not Loading, rather than not Cancelled. They should pin down that "12" and "abc" both yield NotFound.